The action checkbox on each row of the current-bets list still uses its own bet-specific toggle listener. Its toggles should go through the shared checked-change handling, so current bets behave like other checkbox lists and there is one place to maintain toggle logic.

Right now the bind step sets `actionCheckBox` from `datum.getActionChecked()` and then attaches a `toggles.BetCheckListener` built from a case number 2, the adapter and the datum. The comment says the order matters: the listener goes on after `setChecked`, so only user toggles reach it. I keep that order and swap in the shared dispatcher with the same three arguments. That way the call site keeps its shape and only the routing moves. I could fold the logic into the adapter instead, but that would put a second copy next to the shared one.

The part to check is that the dispatcher's case 2 does exactly what `BetCheckListener` did for this adapter and datum. If the numbering differs, the toggle would quietly run another screen's action. I also need to look at whether the `MogamboReport` import is actually used in this file or elsewhere, and whether other callers of the old listener still exist. A test should confirm that a user toggle updates the datum's action state through the dispatcher, and that binding a row alone does not.